Tests for the movie details screen, meaning its info, episode list and download pages, have no common way to reach that screen the way a user does: tap a movie on the home grid and land on details once its pages are built. Each test would otherwise repeat that setup. A shared, reliable entry point is needed so these tests stay short and consistent.

The shared test base already has helpers for walking views and collecting visible texts, and the tests probably start the main activity through a helper such as startMain. Nothing yet gets from the main screen into AtDetails. Several new tests need that step: the details page, the server chooser, the like button and the chapter download captcha. I'll add one static helper that takes the main activity and a grid position. It waits until the RecyclerView inside RecyclerviewCustom (frag_home_grid) has more children than that position, then clicks that item's item_mv_home_frame_content.

Building AtDetails directly with a hand-made intent would skip the adapter's real click handling and whatever extras it puts on the intent. So I'll take the intent the main activity actually starts, through shadowOf(main).getNextStartedActivity(), and set it up with Robolectric. After that I wait for frag_detail_listvideo_list to exist, because the pages are built late and callers need the chapter list. One limit: the helper only counts attached grid children, so it works for positions that are already on screen.